The product detail tests cover only the package flavour of the page: choosing an option, add-ons with a running total, the booster, buying, and the not-eligible and terms modals. The loyalty-reward flavour, opened with a LOYALTY product detail type, has no coverage at all. A regression there could break how a reward shows its name and the subscriber's points, or stop redeeming from taking the right number of points, and nothing would catch it. I want a test that opens a reward for a signed-in prepaid subscriber, checks what the page shows, redeems the reward and confirms the points go down.

The suite opens the product detail page through a private helper that takes an option code, so every test starts from a package. The page also takes a productDetailType argument, and with ProductDetailType.LOYALTY it probably renders the reward card, the points and a "how to get points" card instead of the package layout. Redeeming needs a signed-in subscriber whose points the test server knows. For that reason I won't reuse the package helper. I'll sign in with StoreSession.signIn as a prepaid subscriber and open R.id.product_detail_nav myself, passing a Bundle with actionParam set to "LR_DAILY_1GB" and the LOYALTY type.

The page loads asynchronously. I'll wait until the current fragment is a ProductDetailPage with a view, the RedeemableCard at R.id.redeemableCard reports the name "Daily 1GB", and the circular progress bar has gone. Reading the name from the card directly needs the RedeemableCard import. After that I'll assert that howToGetPointsCard is hidden. My guess is the page hides that card when the subscriber already has points, but I still need to check that in the page code.

For redeeming I'll do what the purchase test already does. I'll swap the page's router for a dynamic Proxy of PaymentView and record the argument whenever showPointRedemptionResult is called. That way the test never leaves the page, and it doesn't depend on whatever screen the result would normally lead to. I'll read the subscriber's balance from server.state().points before the tap, click ButtonEl inside transactionFooterView, and wait until a result has been recorded. The server-side balance is what actually matters, so the test should pin it to exactly 100 below the earlier value. I'm assuming 100 is the seeded cost of this reward on the test server, and I'll confirm that against the seed data.

The class comment currently describes only the package page, so I'll extend it to mention the loyalty reward, its points and redeeming. There are edge cases I'm leaving out for now: a balance too low to redeem, and a failed redemption. This test covers only the successful path.